Nothing in the tests pins down how text nodes are split into words or how right-to-left text is counted. A regression test is wanted: splitting yields one piece per word, and Hebrew words stay whole units rather than being counted letter by letter.

I want the expected behaviour written down as a test. For a Latin "ab cd" node, characterCount should be 5, one per character including the space. For a Hebrew node reading "שלום עולם", it should be 3, which I read as two whole words plus the space between them. After split(), the Latin node should have exactly two TextNode children, "ab" and "cd", so the space does not become a piece of its own. I believe the code already does this, but I still need to confirm it.

I put both nodes under one RootNode with separate bounds and call onCompute with an anti-aliased Paint, so measuring happens before I assert. The Hebrew node starts empty and gets its text through the setter afterwards. That checks that assigning text later still refreshes the count, not just passing it to the constructor.